When an account has no release server, the root menu still builds, but the user also gets a "navigationPrefs == null" error message. There is no server to ask for settings for such an account, so nothing actually failed. Show that message only for accounts that do have a release server. For an account without one, the menu should come up quietly, and any real services error should still be reported.

Right now `RootMenuViewModel` zips the settings reply with the root services and hands both to `setMainMenu`. After the menu items are posted to `listRootMenuItemsLiveData`, it sends "navigationPrefs == null" whenever the settings are missing. Only if the settings are present does it fall through to reporting `servicesPair.second`. An account whose `lsAccount.getRelease()` is null has no settings source, so settings are always missing for it. Such an account therefore always gets a spurious error, and that error also hides any genuine services error, because the two messages are an if/else pair.

I will pass whether the account has a release into `setMainMenu` as a boolean and gate the settings message on it. I compute the boolean in the subscribe lambda from `lsAccount.getRelease() != null`, where the account is already in scope, so `setMainMenu` stays a plain function of its inputs. Inferring "no release" from the shape of the settings reply would need a look at how the settings call behaves for such accounts, and an explicit flag is clearer. The 404 early return stays first and untouched. For a release-less account the else branch now reports a services error if there is one. I also update the doc comment to say the settings message is only sent when there is a release server to ask. A test should sign in with a release-less account, check that the menu fills and no "navigationPrefs == null" message appears, and check that an account with a release whose settings fail still gets it.